The QQ Music playback controller's public methods do not do what their names say. Calling resume() stops QQ playback, stop() steps back a track, previous() drops the listener and queued work, and playNext() tears the whole controller down. Its listener callbacks also use names that differ from the other players, so the player services cannot share one callback contract. Callers need method names that describe what actually happens, and one consistent set of callbacks across players. Otherwise any caller that trusts a name does the wrong thing, such as unbinding QQ when it only meant to skip.

In this controller the PlayModeControl methods are bound to the wrong behaviour. resume() takes the lock and, when isApiReady is set, stops QQ playback. stop() does the step back: locally when isQQPlayingSameList is false, with random mode picking any index and index 0 wrapping to the last. previous() clears the handler's messages and the listener. playNext() unregisters events, calls previous(), clears audioList, unregisters the receiver and unbinds. The controller's own internal calls lean on this mismatch. checkNetwork calls resume() to stop playback before it broadcasts the no-net action and posts MSG_ERROR with 2305. playAudioList calls resume() both before and inside the playSongIdAtIndex callback. The release path calls playNext() when there is no listener.

I am going to rename each method after what it does: stop, previous, reset and disconnect. Every internal call site and comment moves with it. The comment in next() now points at previous(), and the receiver comment now says "until disconnect". I am not moving the method bodies around to fit the old names. Those bodies encode real behaviour such as the wrap-around and random picks, the isApiReady guard and the teardown order, and shuffling code would risk changing them. Renaming keeps the behaviour as it is and makes the names honest.

The risky part is that stop() and previous() existed before and still exist after, with different meanings. The compiler will not flag a caller that still calls stop() expecting a step back, or previous() expecting a reset. Callers of resume() and playNext() on this type will fail to build, which helps. But every use of PlayModeControl across the project needs a look, along with the interface itself, probably by searching for each old name. The interface also has to gain reset and disconnect and drop resume and playNext. Other PlayModeControl implementations probably need the same treatment.

The listener side moves to the shared callback names that the QT and audio player services are adopting: onStopped, onStarted, onAudioListChanged, onAudioItemChanged, onBufferUpdated, onBufferStart, onBufferEnd, onLoopModeChanged, onPreparing and onComplete(int). The mapping here is not one for one. MSG_RESUME goes to onConnected. MSG_PREPARING goes to onBufferStart and MSG_PREPARING_END to onBufferEnd. MSG_PROGRESS goes to onBufferUpdated. MSG_PREPARE goes to onPreparing and no longer passes msg.arg1. MSG_COMPLETED and the MSG_QQ_RELEASE path now pass controller.currentIndex to onComplete. The release path still reports an empty list and a completion before disconnect(). The loop-mode message is still skipped while another one is queued.

While I am in checkPlayList I will parse the song list with Gson and a TypeToken for List<Data.Song> instead of JsonUtils.fromJsonArray. This reply arrives on a binder thread. I need to check how a missing or empty "data" string behaves. Gson probably returns null there, and the debug logging and the code after it should not assume a non-null list.

Tests should pin down the following. A missing network calls stop(), which sends stopMusic only when the API is ready, fires the no-net broadcast and posts error 2305. Releasing with no listener calls disconnect() directly. With a listener, onAudioListChanged receives an empty list, then onComplete receives the current index, then teardown runs. previous() wraps index 0 to the last index when the lists differ, and next() wraps the last index to 0. reset() drops queued messages so no callback fires afterwards. Each handler message reaches the newly named callback.